When the ads API starts the Navidad engine, the engine does not fetch its own config at once. Today the only thing that starts the first config fetch is the refresh the activity's resume sets off, and if that refresh is held up in its first wait, the backend's config never arrives. The engine should start its config update as soon as the ads API starts it with the app's settings. Its periodic refresh should then fetch the config again once the config's refresh interval has passed, and the newer config should replace the cached one.

Right now O7AdsNavidad.init only stores the AdsSettings it is given, and nothing else happens at that point. The engine's config update starts in appConfigUpdated, which begins an update when none has been made yet. In this build nothing calls it when the ads API starts the inventory. The other build's inventory, InventoryImpl, calls it at the same point, because its observer of the app config's ads fires at once. Here the only path to a fetch is the activity-resume refresh in the update service. If that refresh stalls in its first wait, the cached config stays empty and the engine has no ad units.

The simplest fix is to call appConfigUpdated() at the end of init, after the settings are stored. That matches what the other inventory does at the same moment. I could instead make the resume refresh skip its first wait, but that would change refresh timing for every caller and would still leave init depending on the activity lifecycle. Since appConfigUpdated already guards against starting when an update has been made, calling it from init should not double up with the resume path. I still want to confirm that the guard holds when init and resume run close together.

I will document on init why it calls appConfigUpdated, because the reason lives in another build's inventory and is not obvious here.

The tests go into NavidadInventoryJoinTest. The first one answers /rest/nC/v1 with a DEFAULT_REWARDED unit, starts the main activity and puts the process in the foreground. It gets the engine from AdsViewFactory.registry, waits for updateService.job to appear, then pauses the update service. It then expects the cached config to hold DEFAULT_REWARDED. That pins down that the fetch comes from init and not from the stalled refresh. The second test covers the refresh. It sets rFIS to 1 so the interval passes quickly, waits for DEFAULT_REWARDED to be cached, then switches the backend answer to DEFAULT_INTERSTITIAL. With a longer idle limit of 40, it expects the newer unit to replace the cached one, since the refresh checks every 10 s while the activity runs.